The Java lambda-group classes that run RoomSocket's loop callbacks (ping, close, reconnect, connect, wake) and its transport callbacks (transport opened, text message) cannot call those bodies directly. Today the bodies sit inside per-lambda objects such as the unclearly named one in connectNow's events. They need to be callable from the groups without changing socket behaviour.

RoomSocket's callbacks are inline lambdas. At least one group already calls through RoomSocket$connectNow$events$1.onTextMessage, which ties it to an odd, fragile name. I will move each body into RoomSocket's companion as a @JvmStatic function that takes the socket, plus the generation and payload for the transport ones, and returns Any. That way a group that switches on its kind can return any result the same way. A companion member, unlike a helper elsewhere, can still reach private state such as timers, ws, gen and the status setter. It also matches the same pattern in RoomSession and Rooms.

The semantics must carry over exactly. Close sets CLOSED, cancels a copy of timers because cancel probably mutates the set, clears ws and empties the queue before calling close(1000, "bye"). Reconnect acts only while RECONNECTING. Wake also cancels pending timers first. The opened handler closes with "connect timeout" only when g == gen and the socket is not OPEN. Text is handled only for the current gen, so stale transports are ignored. The group's call site moves to RoomSocket.onTextMessage, and other callers still need a look. A test should check that a stale-generation message is dropped and that close leaves the socket CLOSED with an empty queue.